The bill list's delete mode still calls the old title-bar methods, such as setRightButtonText, setRightButtonVisible and setRightText. The title bar now has a different, unified API. The select-all / deselect-all label and the other title-bar updates need to work against that API again so the screen compiles and behaves as before.

In ChoiceItemClickListener, tapping rows in delete mode updates checkNum. When checkNum drops to 0, it sets the label to "select all" and sets ChoiceAll to 2. When every row in mList is checked, it sets the label to "select all no". Both branches write that label through mTitleLayoutView.setRightButtonText, a name the title bar's current API no longer uses. The same label is written in ChoiceModeClickListener and TitleRightListener, and all of them need to go through one setter.

I'll switch this file to setSubtitle, matching the other listeners. Otherwise the select-all label gets written through different calls in different places. The select-all logic, the ChoiceAll values and the delete text stay as they are. Since TitleBackListener clears the label with setSubtitle(""), a test should check three things: the label changes to "select all no" after checking every row, changes back when nothing is checked, and is empty after leaving delete mode.